The sportsbook activity has several robustness gaps. It never unregisters the chip-move broadcast receiver when it is destroyed, so the receiver outlives the screen. It crashes when the lotto configuration or the responsible-gaming configuration is missing from the loaded configuration. And when feedback is enabled, a change in login state stops partway, so the rest of the login or logout handling never runs. The activity should clean up after itself, tolerate those absent configuration sections, and finish login/logout handling whether or not feedback is enabled.

The activity's onDestroy already removes its observers from BetSlipHelper, SbCasinoUserHelper and MyBetsHelper, and it removes the bottom sheet callback. It does not release chipMoveReceiver, so the LocalBroadcastManager keeps a reference to a dead activity. That reference leaks the activity and can deliver broadcasts to it. I should unregister the receiver next to the other teardown calls. It is probably registered elsewhere in the lifecycle, and I do not need to confirm it is always registered before onDestroy, since LocalBroadcastManager simply ignores a request to unregister a receiver that was never registered.

Two places call a method directly on a nested configuration object that may be absent. The lotto tutorial check calls getLottoConfiguration().getBetInvestUnderMaintenance(), and the SessionTimerHelper branch calls getResponsibleGamingConfiguration().getTimeLimits(). If either section is null, the result is a NullPointerException. I will treat a missing section as "not set". For lotto, that means the tutorial is still queued when hasLottoTab is true. For responsible gaming, it means the time-limits flag counts as off, so reality-check and time-limit prompts are still handled here. That fits the existing comment, which says the prompts come here when the flag is off. I am not adding null guards on getSbCasinoConfiguration itself; I would need to check whether it can be null before doing that.

In the login-state change branch, an early return on SessionUtils.isFeedbackEnabled() skips all the remaining login and logout work. I will remove that return and update the comment to match. Tests should cover five things: the tutorial is queued when the lotto config is null; it is skipped when maintenance is true; the session-timer prompts work when the responsible-gaming config is null; logout or login work runs with feedback enabled; and the receiver is unregistered on destroy.